Each time the game screen is resumed on the resolutions that move the height off 720, a new ad banner is stacked on the content. After a few pause/resume cycles several banners pile up, and only one is released on destroy. Each resume should leave exactly one banner.

In JewelsCrusher.onResume, whenever screenHeight is not 720 the code builds a fresh com.google.ads.h, sets up FrameLayout params (MATCH_PARENT by WRAP_CONTENT, Gravity.BOTTOM) and adds it. Nothing checks whether a banner already exists, so every resume adds another view and overwrites this.adView. onDestroy probably releases only whatever this.adView points to, so the earlier banners leak and stay on screen. I guard creation with this.adView == null so the banner is made once, on the first resume, and the same reference is what onDestroy releases. I choose this over removing and recreating the view on each pause, because that would churn ad requests for no gain. MainActivity.onResume has the same shape with the cameraHeight == 720 condition and needs the same guard.

A test should build the activity, run pause/resume twice, and assert the content holds exactly one com.google.ads.h. For JewelsCrusher this needs a display that moves the height, such as 800. Counting banners rather than checking that one exists is what exposes the duplication. The same test should confirm that MainActivity shows none in that configuration.